The category screen's pager does not build against the rest of the app. It imports Volley types and the tab strip widget from packages that no longer match the libraries the project uses. It also creates its pages through fragment factory calls that the other screens have moved away from. The screen should compile again and keep showing its featured page and its two issue-list pages.

The category fragment still imports Response and VolleyError from com.a.b and PagerSlidingTabStrip from views.pagerslidingtabstrip. The other screens being updated, such as the subscriptions, points, account and bookmarks screens, now take Response and VolleyError from com.android.volley. I point these imports at com.android.volley and take the tab strip from com.astuetz, so this file uses the same library packages as the rest. Class names and the listener code in this file stay the same, so the callback bodies need no edits.

The pager adapter's getItem also calls factories that probably no longer fit. For the featured page it uses CategoryFeaturedFragment.newInstance(category), which I replace with CategoryFragment2.newInstance(category). For the two list pages it uses IssueListFragment.newInstance(page, category.Id, false), which I replace with newCategoryFragment, keeping the same arguments. I still need to check that CategoryFragment2 and IssueListFragment.newCategoryFragment exist with these signatures. A test should confirm three things. PAGE_FEATURED gives the featured fragment for the category. PAGE_FIRST_LIST and PAGE_SECOND_LIST give issue lists for pages 1 and 2 of category.Id. The tab strip still attaches to the pager.